The value-conversion code in JsValue passes a null argument list with an explicit cast that adds noise without changing behaviour. I want these casts gone so the conversion paths read plainly, while number and primitive conversion of objects keep working exactly as today.

When toNumber meets an object, it looks up valueOf through callMethod. If the result is the undefined value or has type 64, it returns NaN. Otherwise it invokes the result with a null argument list and converts that to a number. The object branch of toPrimitive does the same kind of invocation. Its result stays as it is if its type is 64, and otherwise goes through toPrimitive again. Both calls currently write the null as (Vector) null. That cast matters only if call has more than one single-argument overload taking a reference type. I still need to check the overloads of call. If another overload exists, a bare null becomes ambiguous and will not compile, and I should keep the cast rather than rename anything.

If call has just the one overload, dropping the cast compiles to the same invocation, so runtime behaviour should not change. Nearby cleanups of the same kind touch ObjectConstructor and StringPrototype. The StringPrototype one deserves a separate look, because removing the cast there can change the type of the conditional expression. For JsValue, tests should pin down three cases. An object whose valueOf returns a number converts to that number. A valueOf that is missing, or that is itself a type-64 value, yields NaN. toPrimitive returns a type-64 result from the invocation unchanged and converts any other result further.